The dating-profile save callback no longer compiles now that the base observer and the JSON response wrapper take a type parameter. It needs to build again, and saving must still show the server's message to the user, whether the save succeeds or fails.

Right now `DateSaveCallback` extends `BaseObserver()` with no type argument. It casts the incoming value with `o as BaseJson`. Kotlin does not accept a generic class without its type arguments, so both spots probably break once `BaseObserver` and `BaseJson` are generic. The callback only reads the message from the reply and changes no fields, so nothing here depends on the type of `data`.

I could write the exact payload type, but that ties this observer to a model it never reads. So I'll use `BaseObserver<Any>` and cast to `BaseJson<*>`. A star projection keeps `code` and `msg` usable, and the `PatchProxy` call can keep passing `BaseJson::class.java`. The sibling observers `DateInfoCallback`, `EducationListCallback` and `AvatarUploadCallback` need the same treatment. I'd still need to check that `DateInformationFragment` subscribes them correctly. A test should confirm that a save reply shows the message for both success and failure codes, and shows nothing when the fragment is no longer there.